On the cloud postcard detail screen, asking to delete a postcard that belongs to someone else still closes the screen and reports it as deleted to the screen that opened it. This happens even though the server refuses the removal and says so in the toast ("只能删除自己的云喵"). After a refused removal, the postcard screen should stay open and the list behind it should keep the item. Only a removal the server accepts should close the screen and signal the deletion. Separately, the screen should not crash when the post detail has not loaded yet and the user taps reply, favourite, delete or the author's info.

Right now the delete task's post-execute step treats any non-null deleteResponse as success. It shows the message, calls setResult(20001) and finishes. The caller uses 20001 to learn that the postcard was deleted, probably to drop it from its list. So when the server refuses with a message like "只能删除自己的云喵", the user sees the refusal, yet the screen closes anyway and the list loses an item that still exists. The fix is to keep showing the toast for any response, but to set the result and finish only when deleteResponse.getCode() is "200". I put the literal first in the comparison so a null code counts as not accepted. A null response still falls through to the existing "请检查网络" branch.

The same file also dereferences state that may not have loaded yet. The delete task's background work reads response.getExtraData().getParentId(). The favourite task and the reply button read data.getParentId(). The author-info path reads response.getExtraData() when fullData is "1". I'm adding early exits in each place. The reply click and the author-info path simply return, so nothing is launched. The background tasks return TaskResult.OK without calling the API. That leaves deleteResponse or favBaseResponse unset, so the delete post-execute shows the network toast. The favourite post-execute needs a look to confirm it copes with a null favBaseResponse. I'd rather do these small guards than restructure loading, because the screen clearly lets the user act before the detail arrives.

A test should pin down the refused-removal flow. It writes a postcard as one user and signs in as another. It opens the detail with letterId "1000", taps yunmiao_postcard_delete, and confirms the dialog. Then it asserts three things: the refusal text is the latest toast, the activity is not finishing, and the backing list still holds exactly one item.